NewGameTest carries its own private copy of the routine that waits for the native text box, types a name into it and presses OK. StageTest appears to have the same helper, so two copies of this fiddly, reflection-based input code can drift apart. NewGameTest should reuse StageTest's version so that text entry in UI tests is driven one way, and a fix to it applies to both tests.

Today NewGameTest.typeName polls Display.getDisplay(IMARPGAndroid.instance).getCurrent() up to 30 times at 100 ms until it is a TextBox. It then reads the private static okCommand from GameScreen by reflection, calls setString on the box, passes that command to IMARPGAndroid.game.commandAction, and sleeps 500 ms. StageTest probably has a static typeName that does the same thing. I still need to confirm that it is not private, takes the same single String, and keeps the wait and the sleep. The new-game flow depends on those timings: right after typing, the test taps OK at (60, 290) and asserts on the name screen's message or waits for state 8.

Moving the helper into a shared utility class would be neater. But StageTest's copy already exists, and no other file needs to change, so calling StageTest.typeName directly is the smallest step. Once the private method is gone, the Command, Display and TextBox imports are unused and should go too. Both calls need to switch: the empty-name case and " Ying ". The test's existing checks still pin the behaviour down. Screen 5482 must appear for an empty name, and the hero's label must be trimmed to "Ying". If StageTest's version differs, for example by not setting the string exactly as given, those assertions will catch it.